Today the saved-search alerts list shows each of the user's alerts as its own row. An alert that is switched off, like Ana's "Casas en venta en Pilar", offers a Diaria option, but nothing checks that tapping it really turns the alert on. Tapping Diaria on a switched-off alert should activate it on the server with a daily frequency, and a test should prove it end to end.

The existing test only checks the rendered text: both alert titles appear as separate #txt_title rows. Nothing checks that the Diaria button in a switched-off row does anything, so the server's copy of the alert could stay inactive and no test would notice. I want the test to tap Diaria in the Pilar row and then read the alert back from the fake PortalServer's saved "alertas" payload. Alert Id 2 is Pilar. It must then have Activa true and IdTipoBusqueda 1, which I take to be the daily type.

The launcher can tap a view by its text, but every row contains "Diaria", so a text match is ambiguous. I find the right row instead. I walk the RecyclerView's children, match txt_title against the title, and click btnDiaria inside that row, the way the launcher would. If no row matches, the test fails with the screen text so the failure is readable. The server update is probably asynchronous, so I settle until Activa flips, then assert both fields and print the alert JSON on failure. Other files probably need changes so that the row binds btnDiaria to the activation call and the fake server records the request. That wiring still needs a look.